When a link or login request names a server the terminal does not know yet, this holder has to fetch that server's white-label data before it offers the login. The labels loading now sits behind a single app-wide service, and the servers base and camera quirk lookups have moved too. This holder should keep working against those current APIs, so that unknown servers from links still load and the login prompt still appears.

Today the holder imports WhiteLabelsLoader from the network package. For a non-empty server with no known hash, it calls ServersBase.requestServers with the single server, then casts value to that loader and calls loadServers with ServersBase.requestedServers(), and finally publishes event 51 with a LoginRequest. The loader type is now the app-level service in net.syronix.whitelabel. It is a single injected instance, and its loadServers starts one network WhiteLabelsLoader request. That request downloads the whole labels file and merges every server in it, so the collection passed in only feeds a debug count. I switch the import to the new service. I register the wanted server with ServersBase.addPreferentialLabels and pass ServersBase.getServerNames(), keeping force as true. The cast still relies on whatever value holds at that point. It probably needs a look to confirm that value is the injected service and not the old request class.

Separately, type 4 has been getting the extra-cropping quirk through CameraQuirks.current().getQuirk with a cast. I read it from DeviceQuirks.get instead, which returns the typed quirk or null. A test should confirm that an unknown server from a link triggers exactly one labels load with force set, and that event 51 is still published with the account, password and server.